When songs are inserted into the genres list at a given position, section headers stay at their old row indices. Headers at or after the insertion point end up over the wrong rows. Separately, album-art loads in this adapter are tied to the adapter's context, which can outlive or mismatch the screen. Headers should stay with their rows after any insertion, and cover-art loading should not depend on the adapter's context.

The adapter keeps row indices of section headers in the sectionHeader TreeSet. Both addItems(position, list) and addItem(position, song) insert into objectsArray and then call notifyDataSetChanged, but nothing updates sectionHeader. Every header at or after the insertion point therefore now points at a row that is count positions too early. I'll add one private helper that both insert paths call with the inserted count. It takes a copy of tailSet(position), removes those entries, and re-adds each plus count. I have to copy the tail first, because tailSet is a live view and changing the set while iterating it would be unsafe. A header exactly at position also moves, since the new rows go in front of it. Headers before position stay untouched. An empty list gives count 0, which is a no-op.

For the art requests, the Glide calls in both the success and the unsuccessful branches use context. They will use the application context from AppController instead. That way a reply arriving after the screen is gone doesn't load against a stale context. GenresAndFavAdapter gets the same two fixes. A test should insert rows before, at, and after a header, then check the header indices: shifted by exactly count when at or after position, unchanged before it.